The welcome screen's response callback doesn't fit the rest of the app's networking code. It extends a different string-callback base, uses a different logger package, and relies on unclearly named HTTP types. It should use the same response-callback base, logger and HTTP types as the other screen callbacks, so everything builds against one consistent set.

Right now WelcomeCallback extends StringCallback from app.scancode.http. It imports AppLogger from app.scancode.log and uses two unclear types, h4.a0 and h4.w_2, for the response and the call. Sibling callbacks such as ActivityRequestCallback and LoginResponseCallback already extend HttpResponseCallback from app.scancode.net. AgentScanCallback and DeviceStatusLogCallback are being moved onto that base in the same pass. The whole set is moving to logging.AppLogger and to okhttp3.Response and okhttp3.Call. I'll do the same here: a new base with its own contract would only add a fourth variant.

Swapping the imports isn't enough on its own. The overrides in the class body probably still name a0 and w_2 in their signatures, and they read fields like response.e. I need to check that they match HttpResponseCallback's methods and the okhttp3 types. The class is otherwise unchanged, with mode 0 handling auth and mode 1 handling the code-format list. A check should confirm that it compiles, that both modes still route as before, and that the logging still happens.